The database method that writes a khatmah, with its wirds and times, is named as if it loads one, and the repository's comment says the same. Readers take a write for a read. The name and the comment should say that the khatmah is saved.

The repository method calls database.loadKhatmah(currentKhatmah). That method's own Javadoc describes a save. It replaces whatever is stored under the khatmah's id, adds a khatmah whose id is 0 or less under the next free id, and saves nothing for null. After that call, the repository hands the same instance to a new Preferences through setKhatamh so its alarms are armed again. The repository's Javadoc, "Loads the stored data into the current khatma", is simply wrong. I rename the method to saveKhatmah and rewrite that comment to say it stores the khatmah and re-arms its alarms. I prefer this to keeping a load-named alias, because two names for one write would keep the confusion alive.

Behaviour does not change. The comment notes that currentKhatmah is null until setCurrentKhatmah is called. In that case the save does nothing, and what setKhatamh does with null still needs a look. Every caller has to move to the new name, including KhatmahDetailsTest and TimeChangeRecieverTest, and I should search for any other callers. Those tests already save a modified khatmah and then check the details screen and the scheduled alarms. They should keep passing unchanged, which pins down that only the name moved.